The goddess call list screen still depends on the old data-center wiring, which the rest of the app is moving away from. It starts refreshes through a request manager, reads call ids from a call state held by a data center, and reads flag results through older accessors. The result code is checked with isCodeZero and the toast text comes from getName. Its view bindings also use the old list and empty-view ids. The screen should use the same application-level services, stores and result API as the neighbouring list screens. Its loading, load-more, toast and empty-view behaviour should stay the same.

GoddessCallFragment currently reaches everything through dataCenter. It calls getRequestManager().requestCalls() on activity creation and on a CityHolder event. It fills the adapter from getCallStore().getCallState().getCallIds() in onResume and again after a successful flag. It decides success with isCodeZero() and shows getName() in a duration-1 toast on failure. The sibling screens, FemaleUserFragment and GoddessFragment, are moving to app-level services in the same pass. UserCallsActivity and MyCharmScoreActivity change in the same pass. Those screens use app-level services such as app.getGoddessCallService(), app-level stores, isSuccess() and getErrorMessage(). This fragment would be the odd one out, and it would probably stop compiling once the old data-center path goes.

I keep the control flow exactly as it is and only retarget each call. Refreshing goes through app.getGoddessCallService().refreshCalls(). Call ids come from app.getCallStore().getAllCallList().getCallIds(). The flag checks become isSuccess() and getErrorMessage(). The bindings move to R.id.listView and R.id.empty, matching what the siblings use. A tempting shortcut is to let this fragment share the per-user call store that UserCallsActivity reads. I avoid it because this screen shows the global list, not one user's calls. The layout this fragment inflates still needs a look, to confirm it defines listView and empty. If it does not, the Butter Knife bind fails at runtime, not at compile time.

Edge cases to preserve: load-more stays off until a flag arrives. On a non-away flag it is enabled only on success with a non-empty call list. On failure only the toast shows and the adapter is left alone. The empty view is attached only after a successful load, so it never appears during the first load. A test should pin those four behaviours. It should also check that a CityHolder event both starts the spinner and triggers refreshCalls.